Test helpers launch the splash screen only to get the app's startup data loaded, and then leave it running. Its countdown can later open the next screen in the middle of an unrelated step, which makes tests flaky. The splash screen should be gone once the data is in.

Right now loadSortTypes builds SplashActivity with Robolectric.buildActivity and setup(), waits until AppConfig.sortTypeNames is non-empty, and throws the activity away while it is still resumed. The splash screen is probably running a countdown that starts the next screen. Later steps idle the main looper, so that pending start can fire at an arbitrary point and land in the middle of a later step. The same pattern exists in ChatScreens.openHome and Quotes.openMain, so all three need the same fix.

I keep the ActivityController that setup() returns. Once the wait succeeds I take it through pause, stop and destroy, which is the normal lifecycle, so the activity has its chance to cancel its own timers. That should be cleaner than clearing the looper or sending the countdown forward. I don't want to end the splash before the data is in, since the load may depend on it, so the teardown comes after waitUntil. I still need to check that SplashActivity really drops its countdown in onPause, onStop or onDestroy. A test should pin down that no extra screen starts after setup.